Several RecyclerView adapters and a listener override framework callbacks with the meaningless parameter name `i`. Readers cannot tell whether it is a list position or a view type. I want these parameters to carry descriptive names so the adapter code reads clearly, with no change in behavior.

In TransferAdapter, `onBindViewHolder` takes an `int i` and uses it to fetch the `FileItem` from `items`. `onCreateViewHolder` also takes an `int i`, but ignores it and always inflates `HomeResources.LayoutResources.transferItem`. Both parameters have the same name yet mean different things: one is the adapter position and the other is the view type. That is easy to misread, and someone adding a second view type later could index with the wrong value. I'm renaming them to `position` and `viewType`, which match RecyclerView's own documentation. The only body change needed is the `items.get(...)` lookup.

This is a pure rename and behavior is unchanged. Java override matching ignores parameter names, so no caller is affected. The same pattern exists in SimpleFileAdapter, FileAdapter and QqAuthListener's `onWarning`, so I'll rename those too (`code` for the warning) to keep things consistent. No new test is needed. Existing binding behavior, where the item at each position shows in its row, should still pass.